The Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, clicking a view and then idling the main looper, and idling the looper. These copies drift apart. The helpers should live once, in the shared test support, so every test uses the same behaviour.

ReceiveTest has private text, click and idle methods. OnboardingTest, SettingsTest and SendFlowTest have near-identical copies. The signatures differ: SettingsTest's click is generic and returns the activity, while the others return void. I'll move the three into TestSupport as public static methods and use the generic, activity-returning click. Void-style callers can ignore the return value. TestSupport will need the TextView import. ReceiveTest then statically imports click, idle and text, and its private copies go away.

Two spots need care. SendFlowTest's click also resets ShadowToast before clicking, so it keeps its own private click and imports only idle and text. SettingsTest has a click overload that takes a Dialog. Next to a statically imported click this is probably confusing and may not resolve cleanly, so I'll rename it clickIn. No new test is needed. The existing suites passing unchanged is the check, especially the debounced repeated clicks.